The names in the Cerberus tracking code hide what the values mean. The list of predicted upcoming attacks is called the ghost-attack list, though it holds Cerberus's own magic, ranged and melee hits too. The tracker's attack counter is named as if it counted ticks. The field holding the most recent attack, with its tick, is named as a ghost event. The ghost spawn tick is called an index. Prayer switching and potion logic read these values, so the names mislead anyone working on timing. Rename them to describe what they hold, with no change in behaviour.

Today GhostTracker keeps a list of SpawnEntry objects that predictAttacks rebuilds. That method clears the list, then fills it with entries for each upcoming event tick. Some are ghost attacks, found by matching the tracked NPCs against the stored spawn tick. Others are Cerberus's own MAGIC, RANGED and MELEE attacks in the TRIPLE and AUTO phases. PrayerTask reads the first entry to choose a prayer, and DrinkPrayerTask checks whether any entry is active. All of this goes through getGhostAttacks, which says the list holds only ghosts. That is wrong, and it is the most misleading name here.

CerberusNpcTracker has the same problem. Its tick field is bumped by advancePhase on every attack, and computePhase uses it as a cycle position, so it is an attack count, not a game tick. The field ghostEvent and its companion ghostTicks are set in every attack branch, including spawn, melee, lava, ranged and magic, so together they hold the last attack and the tick it happened on. The field spawnIndex is set only when the ghosts animation fires, and it stores tickCount, so it is the ghost spawn tick. SpawnEntry's index field is likewise the event tick the entry predicts.

I will only rename things and not restructure. The logic in predictAttacks depends on exact offsets from constantTable, and those are unclear and easy to break. A pure rename keeps every comparison, every intsEqual call and every clear() call in the same order. The new names become attackCount, lastAttack, lastAttackTick and ghostSpawnTick on the tracker. SpawnEntry's field becomes tick. In GhostTracker the list becomes predictedAttacks, with a getPredictedAttacks accessor. The local variable ghostTicks becomes lastAttackTick, and the local GhostNpc variables named skill become ghost, since they hold a ghost and only its getSkill() is a skill. The debug log calls that print state.getTick() plus an offset will print getAttackCount() instead. The value printed stays the same.

Other call sites have to move in step. PrayerTask and DrinkPrayerTask call the list getter, so they need the new name. PrayerTask's field named context is really the tracker, so I will rename it and its javadoc too. Anything else that called getIndex on SpawnEntry, such as an overlay, probably needs updating as well. I will search the project for the old accessor names before finishing, because Java will not compile with a leftover reference. That at least makes misses loud, not silent.

There are no real edge cases, since no value or condition changes. Two things are worth checking. The setter keeps its argument order, tick first and then type, so no caller swaps them. The stray System.out.println of the ghost keeps printing the same object. I will also make sure no local variable shadows the new field names inside predictAttacks.

For tests, the useful check is that behaviour is the same. Take a fixed run of animation events: spawn, several magic and ranged attacks, then ghosts, lava and melee. The test should show that the predicted list, in order, with each entry's tick and attack type, comes out the same as before. It should also show that the prayer PrayerTask chooses does not change. It should also check that attackCount goes up by the same step on each advancePhase, and that ghostSpawnTick equals tickCount at the moment the ghosts animation is seen.